FileUtils.getFileMd5 drops leading zeros, so a digest that starts with 0x0a comes back as 31 hex digits instead of 32. Checksums that start with a zero then never match a normal 32-digit MD5. The method should always return the full 32-digit hex string.

Right now getFileMd5 builds a BigInteger with signum 1 from the digest and returns toString(16). BigInteger has no idea of width, so any leading zero nibble is lost. The comment above it already says a digest starting with byte 0x0a yields 31 digits. Callers that compare against an expected hash get bitten by this. The Quran check in AppContext compares against "433bb5a38b37521d3017c039be2e949", which looks like a 31-digit value matching the short output. Once I pad, that constant has to become "0433bb5a38b37521d3017c039be2e949", or a good database would be deleted. I'll use String.format("%032x", bigInt) and keep the BigInteger step. That is a one-line fix, simpler than hand-formatting each byte. While I'm in this class, the streams should move to try-with-resources so they close even when an exception is thrown.

For the test, I'll write the single byte "a" to a temp file. Its MD5 is 0cc175b9c0f1b6a831c399e269772661, which starts with a zero. That pins down both the 32-character length and the leading zero.